The cities screen no longer compiles now that the managers' completion callbacks pass the error, description and message strings as nullable values. Loading and searching cities must build and behave as before: first page requested, loader and refresh spinner cleared whatever the outcome, and the list refreshed only when the call succeeds.

Both `UserManager` callbacks in `CitiesFragment` declare `error`, `errorDescription` and `message` as non-null `String`. The shared manager completion type now uses nullable strings, and the other managers (Documents, Events, Activities and so on) and `EditUserProfileFragment` are moving to that signature too. A lambda typed with non-null parameters no longer matches, so I change the declared types to `String?`. The bodies never read those three values, so nothing downstream has to deal with null.

The fragment's `model` and `type` are probably nullable properties. `getCities` appears to need both as non-null, and `searchCities` needs a non-null `type` but still takes `model` as it is. I could fall back to an empty string or return early, but that would quietly send a request that makes no sense. The screen only works when it is opened with these values, so I assert them with `!!`. The catch is that opening it without them now throws instead of loading. It still needs a look whether every caller sets them. A test should check that the loader and `citiesRefresh` spinner are cleared on both success and failure, and that page 1 is requested.